The shared checkout helper in the job test base class only books apartment cleaning. So a payment test that needs a second cleaning service rebuilds the whole flow from home to payment by hand. The helper should also cover bookings with more services, so those tests stop duplicating the flow.

Right now `checkout(mobile, qty)` always calls `bookingOf(homeWithAddress(mobile), 0, 0, 0)`. That selects service 0 in the cleaning subcategory. It then taps `clyPlus` on row 0 qty−1 times, picks a slot and proceeds to payment. `aPromoForOneOfTwoServicesKeepsTheOtherInTheTotal` needs services 0 and 1. So it repeats the `bookingOf`, `pickSlot`, `btnProceedToOrder` and `next` steps itself. It also repeats the `idle(3)`, which I'd guess the helper does inside the lines I'm not reading.

I'll add a `services: IntArray` parameter that defaults to just 0 and spread it into `bookingOf`'s trailing indices. Existing callers keep the same behaviour. I'd rather do this than add a second helper, because one path to payment keeps the flow in one place. The quantity bump still applies only to row 0, so qty means apartment cleanings, and the doc comment should say so. The promo test then becomes `checkout("1077000033", 1, intArrayOf(0, 1))`. Its totals assertion has to keep passing unchanged. That confirms the helper reaches payment the same way the hand-written steps did.